When the system re-creates the residence list fragment, for example after a configuration change or process death, it loses the person id and person type. It then requests the wrong path with an empty parameter. A response that arrives after the view is gone can also touch views that are null. The fragment should keep its request identity across re-creation and ignore late responses safely.

Today getInstance writes renYid, renYLX, getName, getShenfenId and getAdddress straight into fields on a new instance and sets no arguments. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so those fields fall back to their empty-string defaults. The request then ends its path with an empty renYid and sends an empty renyLX. I'll put renYid and renYLX into an arguments Bundle in getInstance and read them back in onCreate, defaulting to "" so the unset behaviour stays the same. I'll keep the direct field assignment as well. That way nothing that reads the fields before onCreate changes. Only those two go in the Bundle because they decide the request. The name, id-card and address fields stay as they are for now, and whether they need the same treatment still needs a look.

In the response callback, after the progress dialog is dismissed, I'll return early if recyclerView or mImgNodata is null. That covers a response that lands after the view is torn down. A test should re-create the fragment from its saved state and check that the request path and renyLX still carry the original values. It should also send a response after the view is destroyed and check that nothing crashes.